When a user cancels a share of their referral link, only a cancelled Facebook share shows the cancellation message. A cancelled Twitter or Messenger share is treated as completed: it is reported to the server and the success message is shown. Any cancelled share should be told to the user and never reported, whatever channel it used.

Today onShareResult ignores request codes other than the Facebook, Twitter and Messenger ones from shareLinkUseCase. It then checks for RESULT_CANCELED only when the code is Facebook's. Any other result for Twitter or Messenger, cancelled or not, goes on to the reporting and success path. So a cancelled Twitter share counts as a completed referral share. I'll keep the early return for unknown codes and apply the cancel check to every known code. That drops the local facebook flag, and the filter condition just compares the three codes directly. The view method is still called showFacebookShareCanceledMessage. Renaming it would touch IShareLinkView and its implementations, so I'll leave that for another time. The class doc should now say that a cancelled share is only told to the user.

The test gets renamed to aCancelledShareIsNotReported. It should cancel both a Facebook share and a Twitter share and expect the cancel message twice, with nothing reported. A Twitter RESULT_OK should then give exactly one report and the success message. That pins down that, among the known request codes, only the result code decides the outcome.